Drive clients can only read parameters kept as HapParam, and they have no way to make the drive take up new riding parameters once these are written. Callers need to read the drive's ParamBase table parameters, and to have the drive reload its riding parameters after a write, so that the new values take effect.

Today the drive controller interface offers part state and the existing session calls, and ControlImpl reads parameters only as HapParam through readParameters. Table parameters modelled as ParamBase, each with an address and length, have no read path at this level. After a write, nothing asks the drive to reload its riding parameters, so written values probably stay inactive until a reboot. I am adding applyRidingParameters and readParameterArray to the interface. DriverPartImpl sends RidingParamReloadCommand for the first and hands the second to a new readParamBases in ControlImpl. That helper makes one request covering the spans, then lets each parameter load its own bytes with loadRaw. I chose this over adapting ParamBase to HapParam so that the existing readParameters path stays as it is.

Edge cases are an empty list, which returns early, and a response with no paramData, which also returns early and leaves the parameters unchanged. BootloaderDriver must implement both calls. It throws when disconnected, but for reads it does so only when doConnect is set. Tests should check that all spans go out in a single request, that every parameter is loaded, and what the disconnected case does.